Color, StringExtensions and msMath are each pulled in from a package that the rest of the codebase is moving away from. Every file should import one shared location per helper. Otherwise the same types exist under several packages, and mixing them causes type mismatches and duplicated classes.

This CSS-related file takes Color from the lib.ms System.Drawing package, and StringExtensions and msMath from lib.ms System. Other files take Color from c.a.i, c.a.ms System.Drawing, shaded.dotnet and common.compat. That spread is the problem. A Color from one package is a different class from a Color in another, so passing values between the text-decoration code here and the drawing code elsewhere probably needs conversions or fails outright. The broader consolidation settles on c.a.c.Color and c.a.ms.System.StringExtensions, so I point this file at those. msMath moves beside StringExtensions under c.a.ms.System.

I keep this to import changes and leave the code bodies alone. That only works if the consolidated classes expose the same members this file calls. I still need to confirm that for msMath and for whatever Color factory and accessor methods the file uses. Any other files that import the old lib.ms packages need the same change, or the old classes can't be deleted. Compilation is the main test. A quick check that color values from parsed text-decoration declarations still round-trip would also catch any behaviour difference between the two Color implementations.